The ChatPreviewDao2 statements are mixed into a shared dispatcher class alongside unrelated statements. That class deletes a ChatPreview row by room and computes whether a room's preview is hidden from the inbox. ChatPreviewDao2's query logic should live with ChatPreviewDao2 and not inside a generic, index-switched class. Each dispatcher should then only cover the cases it actually owns.

Right now d0_2 takes a key and a kind, and c picks the statement. Kind 2 runs "DELETE FROM ChatPreview WHERE roomId = ?" with the key bound and returns Unit. Kind 3 runs the CASE query over isLowPriority, isMergedChat and hideFromInbox. It returns true or false, or null when there is no row or the value is NULL. Any other value outside 0 to 3 deletes from SpaceLabel by roomId. The same pattern repeats elsewhere: e0_2, MultiCaseLambda and SwitchableCallback each carry a ChatPreviewDao2 branch, for the full ChatPreview read, the relation loader and the upsert. I'm moving them all out together so ChatPreviewDao2 owns its code in one dedicated place per dispatcher. The alternative is to keep the branches and only document them, but that leaves the coupling in place.

The catch in d0_2 is that the else branch is a real statement, not a dead end. Once 2 and 3 are gone, a kind of 2 or 3 lands on the SpaceLabel delete. The other dispatchers can throw in their else, but this one can't. So every ChatPreviewDao2 call site that builds d0_2 with 2 or 3 has to be rewired to the new home before these branches go. That still needs a look across the project. I'll update the doc comment on c so it says where 2 and 3 went.

Tests should pin down several things. Deleting a preview by roomId still removes only that room's row. The hidden query returns null with no row, true for low-priority non-merged or hideFromInbox rows, and false otherwise. The SpaceLabel delete behaves as before.